The test that checks a missing trunk photo blocks the next step is brittle. It demands that no activity was started at all, so it breaks if the screen starts anything else, such as a picker or helper activity. It should fail only if the second add-car step opens.

Right now, after clicking next without a trunk photo, the test expects the toast "请添加车辆后备箱" and then asserts that nextStarted() returns null. That asserts much more than the behaviour under test. Any unrelated intent queued earlier in the test, for example from the photo-adding steps above the click, or any harmless activity the screen launches, makes it fail. It does still let the test check for that case. What matters is only that AddCarTwoSteplActivity is not launched.

I'll add a small private static helper next to text() and row(). It drains nextStarted() in a loop and compares each intent's component class name with type.getName(), returning true on the first match. Draining consumes the started intents, which the doc comment should say. It also assumes every intent has an explicit component, which probably holds for this app's started activities but is worth a check. Then the assertion becomes assertFalse on that class.